A service can run more jobs at once than its configured concurrent job limit allows. A job is started in two places: by the processor loop, and by a finishing job's runner thread as soon as that job completes or fails. Both check the limit and then start a job, so together they can exceed it. The service should never run more jobs than its limit permits.

Right now the processor loop calls getNextJobToProcess and then runJob. Separately, when a top-level job (no parent job id) reports "Job complete" or "Job failed", its runner thread does the same pair of calls. Nothing ties the decision "there is room under the limit, here is the next job" to the actual start. So two threads can both see a free slot before either has started a job, and both then start one. The fix is to make the check and the start one step by running both call pairs under serviceConfig.getServiceLockObject(). I use the existing service lock object rather than a new one because it is probably already shared across the service's job handling. A lock that only guarded one of the two places would not close the gap. I need to check that nothing inside runJob or getNextJobToProcess waits on another thread that needs the same lock, since that would deadlock. processJobs and restAPIAccessible are read across threads, so I also mark them volatile so that changes are visible without locking.

A test should start many jobs that finish quickly against a small concurrency limit. It should record how many jobs are running at once and show that the count never goes past the limit, whether jobs are started by the processor or by completion.